On the ExecutionContext metamodel object, calling the remove operation for enableConstraints or queryTimeOutInSeconds leaves a concrete value behind: false for the flag, zero for the timeout. Callers and copies then cannot tell "removed/unset" from "explicitly disabled" or "zero-second timeout". Removing either field should return it to the unset (null) state, the same state it has before any setter runs.

Both fields are boxed, a Boolean for _enableConstraints and a boxed long for _queryTimeOutInSeconds. The class comment says they start as null until a setter runs. But _enableConstraintsRemove assigns false and _queryTimeOutInSecondsRemove assigns 0l, and their own comments say so. So after a remove the getters return false or zero rather than null. Any copy made afterwards also carries that value. A zero timeout is especially misleading, because downstream code could read it as a real limit instead of "no timeout". The cause is simply that the remove methods write primitive defaults into fields whose unset state is null.

The fix is to assign null in both remove methods. That is the whole point of using boxed types, so I'm not going to introduce a separate "is set" marker or special-case zero. I'll also rewrite the field-level comment and the two method comments, which currently describe the old behaviour. Callers that unbox these getters without a null check could now throw after a remove; they probably already have to cope with null for never-set objects, but they are worth a look. A test should set each field, call remove, and assert that the getter returns null and that a subsequent copy also holds null.